In the dialog code, two fields have names that do not match their use. `orientation` actually holds the last window height in pixels, and `cancelable` actually controls whether the first resize is animated. Readers are misled about what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

In the bridge listener's resize handler, the reported dp height is converted to pixels and stored in `orientation`. When `cancelable` is true, the handler clears it and animates the window from its current height, or from 0 if there are no params. Later resizes skip the animation. In the dialog class, `orientation` is compared against -1 to choose gravity, and on a configuration change it is used directly as the pixel height. Neither field has anything to do with orientation or cancelability. I'll rename them to `dialogPreviousHeight` and `doAnimation`.

The fields are private to the dialog class and read from the listener, so I also have to update the declarations, the gravity and height branches, and the comment that mentions the old name. The -1 sentinel and the starting value of true stay as they are. While in the same file, I'll inline the temporary `webView` return and swap the magic theme id 16974393 for `android.R.style.Theme_Material_Light_Dialog`. I still need to confirm that the constant resolves to the same theme. No test should see any difference. A check that only the first resize animates, and that a rotation reuses the stored pixel height, would pin this down.